The database device report decides what to do by comparing the request's report type and subtype against bare numbers such as 28, 40, 44, 60 and 63. Readers have to look elsewhere to learn which report each number means, and a change to one of those codes would silently miss this class. The request class already defines names for these report kinds. The routing and row-parsing logic should refer to reports by those names, so the intent is clear and stays tied to a single definition. Report behaviour for every type and subtype must stay exactly the same.

Today `getReportData` and `buildDeviceQuery` route on raw integers. Subtype 28 sets `productCode` to 7 and hands off to `RptFsHist`. Subtypes 40 and 61, or a `reportType` of 60, set `doDevice` and go through `buildDeviceQuery`. Subtype 44 goes to the instance query, 12 to the computer query, 13 to the computer group query, and anything else to the network query. The same numbers come back when each result row is parsed and again inside `buildDeviceQuery`, where 44, 40, 63 and 61 each build a different statement. The `getComputer` flag repeats most of them. Nothing in this code says that 44 is the by-instance view or that 63 is the removed-devices view, so a reader has to work it out from the query builders.

`GuiReportReq` already defines names for these codes: `HISTORY`, `BY_DATAFILE`, `BY_DEVICE`, `DB_DEVICE`, `BY_INSTANCE`, `BY_COMPUTER`, `BY_COMP_GROUP` and `REMOVED_DEVICES`. The plan is to swap every literal in those comparisons for the matching constant. I could add private constants in this class instead, but that creates a second source of truth that can drift from the request class, and the request object that carries these values is the natural owner. I could also turn the if-chains into a switch. That changes the control structure at the same time as the naming, and it is awkward here because one branch tests `reportType` while the rest test `reportSubtype`, so I'll keep the rename purely mechanical.

The main risk is mapping a number to the wrong name. Before relying on the mapping (28 to `HISTORY`, 40 to `BY_DATAFILE`, 61 to `BY_DEVICE`, 60 to `DB_DEVICE`, 44 to `BY_INSTANCE`, 12 to `BY_COMPUTER`, 13 to `BY_COMP_GROUP`, 63 to `REMOVED_DEVICES`), I need to open `GuiReportReq` and confirm each value. I also need to confirm they are compile-time int constants of the same type as the fields, so the comparisons stay simple equality with no boxing or widening surprises. The check against 60 is on `reportType`, not `reportSubtype`, in both `getComputer` and the device-query condition. It must stay on `reportType` even though the constant sits next to the subtype names.

Some order-dependent behaviour has to survive untouched. In `buildDeviceQuery`, the by-instance branch is only reachable when `reportType` is 60, because `getReportData` sends subtype 44 to `buildInstanceQuery` otherwise. The removed-devices branch is the only one that calls `setPhase` and binds a timestamp through `setTimestamp` with 86400000L. Replacing literals in place, in the same order, keeps all of that as it is. The existing comments still cite numbers such as "Subtype 28" and "subtype 63". They remain accurate as long as the constants hold those values, so I'll leave them rather than rewrite explanations that aren't part of this change.

No other file needs to change, since the constants already exist. It is still worth searching the project for other classes that compare `reportSubtype` against the same literals. Those would be follow-up candidates, not part of this edit.

For testing, the useful check is that routing is identical before and after. For each of the subtypes 12, 13, 28, 40, 44, 61 and 63, plus a report type of 60 with a subtype outside that set, I'd verify which query builder runs and whether `doDevice` and `getComputer` get the expected values. For 28, I'd confirm `productCode` becomes 7 and `RptFsHist` handles the request. A small assertion that each `GuiReportReq` constant equals the number it replaced would pin the mapping down directly. That assertion would also catch any later renumbering that would otherwise silently change this report.